On the password-recovery security-question screen, a correct submission does nothing visible: no success message appears and the user is left on the confirmation view. When the server returns an error, or when the user submits with no answers, the confirmation view stays up and there is no way back to the questions short of leaving the screen. The success message also depends on a different screen being alive. A security-options result that arrives after the screen is closed can also fail. The screen should show success on "OK", return to the questions otherwise, and ignore late results.

Right now the submission callback removes the progress bar and switches on the result. The "OK" case only breaks, so nothing happens on success. The error cases show a GenericDialog but leave the confirmation layout visible. In the submit path, if QuestionsAdapter.mAnswers is empty, no request is sent, and the comment says the confirmation screen stays shown, which leaves the user stuck. dialog() exists, but it builds its MaterialDialog with SecurityQuestionsActivity.getInstance() as the Context. That ties it to another activity which probably isn't in the foreground here and may already be gone.

So I'll put one small helper behind every "go back to the questions" outcome. It hides mLayout_confirmation, shows mPnlSecurity, and shows the support action bar again when there is one. I'm restoring the action bar on the assumption that the confirmation step hid it; that's worth checking against where the confirmation is shown. In the submission callback I call it once, before the switch, for any result other than "OK". That covers every known error case and any unknown string without editing each branch. It's guarded on mPnlSecurity not being null, because the callback can arrive after the views are cleared. On "OK" I call dialog(). The empty-answers branch calls the same helper. That branch runs straight from a user action, so the views are alive.

I'll change dialog() to use this activity's own getInstance(). Keeping the foreign instance would mean the success message shows up on the wrong window or fails outright. onSecurityOptFinish has the same late-arrival problem, since onDestroy clears the views. I'll return early there when mFrmRegPartOne is null, before touching the progress bar. The comment above the answers loop needs updating to say the questions are shown again.

Edge cases: an unknown result string should still land back on the questions. The null guard means a result after destroy does nothing rather than throwing. Tests should check that "OK" shows the success dialog over this activity. An error result, such as the invalid username or phone number message, should show the error dialog and make the questions panel and action bar visible again. Submitting with no answers should send no request and show the questions. Delivering a security-options result after destruction should not crash.